The scene list test carries its own copies of things every screen test needs. It has a private recursive search that finds the scene list in the window, spells out the full Robolectric build-setup-get call each time it opens a screen, and repeats the click-type-confirm steps for renaming a scene. The scene detail test repeats the same rename steps word for word, and other tests repeat the launch call. This test should use the shared test helpers instead. Its steps should read the same as in the neighbouring tests, and a fix to one of these steps should then reach every test.

Right now, sceneList walks the decor view with a package-private static find that returns the first ListView whose adapter is a SceneAdapter, recursing through ViewGroup children. listDeleteAndReload builds MainActivity and SceneDeviceInfoActivity directly with Robolectric.buildActivity(...).setup().get(). The rename step clicks layout_scene_name, sets et_dialog_input in the dialog and presses BUTTON_POSITIVE. SceneDetailTest's name helper repeats those same three steps. SceneTest.started has its own buildActivity call, and DeviceActionsTest and SettingPageTest have more of them.

My plan is to put general pieces in CloudTest and scene-specific ones in SceneTest. CloudTest gets launch(Class, Intent), which keeps the created-started-resumed behaviour of setup() and accepts null for no intent, since MainActivity is opened without one. It also gets a generic first(root, type, predicate) that searches depth first, checks root itself, and returns null when nothing matches. That is the same walk find does now, just typed and given a predicate. I could have moved find up as it is, but it is tied to SceneAdapter, and a typed search with a predicate works for any view. SceneTest gets rename(scene, name) for the dialog steps, because only scene screens have that layout. started should call launch too. I am adding waitForToast and typeSimplePwds in CloudTest as well, for the settings and password tests.

A few edge cases need care. The predicate has to keep the adapter check, l -> l.getAdapter() instanceof SceneAdapter, or another ListView could be picked first. sceneList assigns the result to a local that its waitFor lambda captures, so it must stay effectively final, which it does. rename only fires the dialog. Each caller still waits in its own way: SceneDetailTest waits for tv_edit_scene_name, and this test waits for the list to contain "出门". With find, the ViewGroup and Robolectric imports go from this file, and EditText, DialogInterface and Robolectric go from SceneDetailTest.

The tests should behave exactly as they do now. The list texts should still read "[回家][回家][][开][离家][离家][][开]" at first, the rename should still reload the list, and the PagingList log entry should still come after UpdateUserSence. The other scene tests should pass unchanged through the shared helpers.